The radio activity class has several spots that are hard to read and maintain. The volume stream is set with a bare number, the music-controls view stub gets its inflated ID from a raw -1, and the cache-update background task has meaningless parameter names, a leftover branch that assigns a local and then ignores it, and boxes its result with a deprecated Boolean constructor. Please clean this up so the intent is obvious to readers and deprecation warnings go away. Runtime behaviour must stay exactly the same: the same stream, the same view ID handling, and the same task result.

In the activity's setup path I see `setVolumeControlStream(3)` and `viewStub.setInflatedId(-1)`. Both are magic numbers. 3 is the music stream and -1 is "no ID", and the platform has named constants for each: `AudioManager.STREAM_MUSIC` and `View.NO_ID`. Using them keeps the values the same and states the intent. The file doesn't import `android.media.AudioManager` yet, so I need to add that import. `View` is already in use here (`View.GONE`), so that one needs nothing new. I'm not going to put these in local constants of my own, because the framework names are the ones readers will recognise.

The inner AsyncTask-style class takes `doInBackground(final Object[] array)` and `onPostExecute(final Object o)`. I'll rename these to `params` and `result`. That changes nothing at runtime, because Java parameter names are not part of the override signature. At the end of `doInBackground` there is an `else if (this.activity.playlist != null)` branch that only reads `audioCacheService` into an unused local. It has no side effect, so I can drop it outright. Reading a field can't throw here, because `activity` was already dereferenced in the `if` condition. The method then returns `new Boolean(changed)`, which is deprecated. Returning `changed` directly autoboxes through `Boolean.valueOf`. That gives a cached instance rather than a fresh one, and the only consumer is `onPostExecute`, which casts to `Boolean` and unboxes in a condition, so identity doesn't matter.

No behaviour changes, so I don't expect to write any new logic tests. If a test exists or gets added, it should check three things. First, the activity's volume control stream equals `AudioManager.STREAM_MUSIC` after creation. Second, the inflated radio controls view keeps whatever ID its own layout gives it, because an inflated ID of `View.NO_ID` leaves the view's ID unchanged. Third, the background task still returns a `Boolean` that reflects whether the cache state changed, and the playlist adapter is refreshed only when it did and the task wasn't cancelled.